The Stripe token schema class, and the other schema classes alongside it, refer to annotation and helper types with unclear names such as `a_2`, `c`, `b_2` and `d`. Their methods are chained calls all named `a`. Nobody can tell from reading them what they do. We should also not assume Gson honours them when it maps JSON keys like "livemode" or "used".

These classes should use the standard Gson field annotations and the standard commons-lang builders for `toString`, `hashCode` and `equals`. The JSON keys and the set of fields compared must stay exactly as they are now.

In `StripeToken` today, each field carries `@a_2` and `@c(a = "...")`. `toString` returns `d.a(this)`. `hashCode` chains `new b_2().a(...)` over card, created, id, livemode, type and used, and ends by reading a field named `a`. `equals` does the same with a fully qualified `org.apache.commons.lang.a.a_2`. What these types are is unclear. Gson only acts on its own annotation types, so if `@c` is not Gson's `SerializedName`, the key mapping probably does not apply. If `@a_2` is not `Expose`, a Gson instance that excludes unexposed fields would probably drop every field.

I'll put `@Expose` and `@SerializedName` on each field with the same key strings. `toString` becomes `ToStringBuilder.reflectionToString(this)`. The hash and equality chains become `HashCodeBuilder`/`append`/`toHashCode` and `EqualsBuilder`/`append`/`isEquals`, with the same fields in the same order. I could hand-write `equals` and `hashCode`, or use `java.util.Objects`. I won't, because the same builder pattern runs through many schema classes, including `MetaData`, `TransferSchedule`, `Payload`, `Dob` and `DeclineChargeOn`. Swapping names keeps their behaviour and keeps them uniform. I'll keep `EqualsBuilder` fully qualified, as the current `equals` is.

The primitives `livemode` and `used` go through the boolean `append` overloads. `card` and `created` delegate to their own `equals` and `hashCode`, so `Card` and `Created` need the same conversion. The whole set of schema classes changes together. I still need to check that Gson and commons-lang are on the build path.

Tests should pin down several things:
- a Gson round trip of JSON with the keys card, created, id, livemode, type and used, including with unexposed fields excluded;
- that equal tokens hash alike;
- that two tokens with the same id but a different `used` are not equal;
- that `toString` includes the field values.